RecognitionAmendActivity checks runtime permissions and resolves its theme colors through a helper with an opaque name, `a_2.a`. It also imports `SelsatoApplication` from a package where that class no longer lives. The screen should use the standard AndroidX compat calls for both jobs and point at the application class's current location. That way it compiles against the project as it is now and reads like ordinary Android code. Behaviour must not change: the same permission outcome, the same black and white theme colors, and layout defaults for any other theme.

The activity uses one helper, `a_2.a`, for two unrelated things. In the permission loop it takes a context and a permission string. Any result other than 0 counts as not held, so `hasPermissions` is set to false and the loop breaks at the first such permission. In the theme switch it takes the activity and a color resource ID and returns a color int. For "THEME_BLACK" and "THEME_WHITE" those colors go to `bgColor`, `llBtn`, `btnConfirm` and `btnCancel`. Any other theme name falls through to `default` and leaves the layout's own colors. The unclear name hides which call is which, and the same helper is being retired in sibling screens such as UserImgActivity, RecognitionFragment and StoreConsumptionFragment.

I'm mapping each use to its plain equivalent. The permission check becomes `ContextCompat.checkSelfPermission`, which returns `PERMISSION_GRANTED`, i.e. 0, for a held permission. That means the existing `!= 0` comparison and the early `break` keep exactly the same meaning. I'll leave the literal in place rather than switching to the named constant, so the comparison is visibly unchanged. The color lookups become `ContextCompat.getColor`, which also handles older API levels without a theme-aware `getColor`. The switch cases and the `default: break` stay as they are.

The `SelsatoApplication` import moves from `com.selsato.mobile.application` to `com.selsato.mobile`, matching where the class now sits. Its usages elsewhere in the activity still need a look to confirm nothing else depended on the old package. I'm deliberately leaving `b.s.v` alone. It is still imported here and in UserImgActivity, probably for the theme-name lookup, and renaming it is separate work.

A test should pin down the permission result for three cases: all granted gives true, one denied gives false, and evaluation stops at the first permission that isn't held. It should also check that each theme name applies the expected color resources to the four views, and that an unrecognised theme name leaves them untouched.